After a new project request is submitted from the home tile and the form reloads it from the server as submitted, the action bar at the bottom does not match that state. It should offer exactly one visible button, recall, and tapping it should ask the server to unsubmit the request with its document id. Without this, a user who submits by mistake, or picks the wrong approver, cannot pull the request back from the screen they are on. The end-to-end project request test should cover this step too.

In the detail screen (SetprojaDetailActivity), the action bar is built by calling refreshActionButtons with presenter.actionType and presenter.showFlow. The comment next to it says this call must come before the attachment and optional-field setup, because both read the hasExtraFlag it sets. Once the form reloads a request after submit, the buttons should depend on the request's status as the server reports it. How the screen was opened, which is probably what actionType carries, should not decide them. A request loaded with status "1" and showflow "1" should get the recall button only. Keying the buttons on actionType probably leaves it with whatever the new-request flow would show.

The fix is small: pass presenter.status into refreshActionButtons in place of presenter.actionType. The call stays in the same place so hasExtraFlag is still set before the attachment and field setup. Another option would be to special-case the reload path so it picks recall after submit. But status already describes the request, so keying on it also covers requests opened later from a list. I should still check how refreshActionButtons reads its first argument, so that status values map to the right buttons and draft requests keep their edit and submit actions. I also want to know what hasExtraFlag ends up as for a submitted request, because that drives whether attachments are editable.

For the test, the existing ProjectRequestTest already reaches the point where the form reloads D9 from /app/setproja/finddetail. I will seed finddetail with a row for D9 with status "1", showflow "1", a description, customer "Acme Ltd" and an empty attach list. Then I wait until tv_custname shows "Acme Ltd", so I know the reload has rendered.

At that point the test should check three things. The bar has exactly one child. That child is shown. Clicking it sends /app/setproja/unsubmit with docid D9. A snapshot of the submitted state is useful for review. The test's class doc should also say that the reloaded request offers its recall.